Several service-locator accessors have names that don't match what they return. Preferences come from something called getApplication, the sync manager from getAnnotations, and the API client from getContentCache. Call sites read wrong and are easy to misuse. The accessors should be named after what they actually return, across every caller.

In MainActivity, userStore is set from AppContainer.getInstance().getApplication().getPreferences(), and analyticsSink is set from mDalnotixContext.getAnnotations(). The other callers tell me what those objects really are. ContentDownloadService puts getApplication() into userProfile and getAnnotations() into csoSyncManager. WebReaderActivity types the getAnnotations() result as CsoSyncManager. The accessor names are misleading, so I am renaming them to match their returned objects: getUserProfile, getCsoSyncManager, getApiClient, getImageLoader, getNotationSyncer and getEventLogger. Behaviour stays the same; only the name at each call site changes.

The field name analyticsSink still looks odd next to a sync manager. I'm not changing its type or use here, but it probably needs a look. The rename has to cover the container itself and every caller, including files I'm not touching in this pass, or the build breaks. A compile check is the main test. A quick test could also assert that getCsoSyncManager returns the same instance as before.